The "ID verification required" screen no longer matches the shared dialog component, the request-launching helper, or the verification use cases it relies on, so it no longer builds. The screen should still show the dialog with its icon, title, description, close and confirm labels. Dismissing or closing should go back. Confirming should request a verification token for the current user verification ID, show the loader, launch the verification SDK, close the screen once the SDK callback runs, and clear the loader when the request finishes.

Right now the screen calls OptionItem with the old parameters (onDismissed, cancelButtonLabel, onCancel, submitButtonLabel, onSubmit, isActionLoading). It runs the request through service.requestExecutor.launchRequest using showLoader, fetchData and onFinish, and builds the steps with startVerificationRequest and launchVerificationSdk from usecases. The helper is now a DataLoader extension taking onStart, load and onSuccess, with onError and onComplete defaulting to null, and its doc says onComplete runs last whatever happens. The view model now exposes onDismissRequest and a public loadingFlow. So I update the call sites rather than keep adapters around the old names. For OptionItem I follow the mapping the in-progress screen already uses. onClick takes the dismiss action, subtitle takes the description, selectedIcon takes the confirm label, and onRemove takes the confirm action. The close label goes into description, the close action into onSelected, and the loading flag into isSelected. Several of those names read oddly for their role, so I need to check them against OptionItem itself.

For the request I use service.paymentService as the loader, though I still need to confirm it is a DataLoader. The steps become SumSubTokenContinuation and LaunchSumSubSdkContinuation, which are probably function types. The success step needs an unchecked cast to suspend (Any?) -> Unit, and I must verify it holds at runtime. The 500 ms delay sits in onStart, so it probably postpones the load too. Tests should check three things: confirm requests the token for args.userVerificationId and dismisses only after the SDK callback; both close paths dismiss; and loadingFlow returns to false after success and after failure.